The toast helpers in ToastUtils are called through names that say nothing, such as ˑˑ, ᵢᵢ and ٴٴ. At each call site you cannot tell whether a message shows briefly or for a long time. The asset-pack download error paths in ImageSegUtil1 are one example, and many other callers have the same problem. The calls should read clearly as long or short toasts so maintainers can see and keep the intended duration.

In the asset-pack download extension on ImageSegUtil1, several failure paths call ToastUtils.ˑˑ with a string resource. These are the first-callback failure, the status 6 branch, the status 0 branch and one more error branch. Elsewhere in the codebase the same role is filled by ᵢᵢ and ٴٴ. Related call sites are moving ˑˑ to showLong, ᵢᵢ to showShort and ٴٴ to showShort with a String argument. That tells me which name maps to which duration. So here every ˑˑ becomes showLong, which keeps these download errors as long toasts. The behaviour stays exactly as it is: the status 0 branch still dismisses the loading helper and still never calls completedListener. That quirk is out of scope for this rename.

This only works if ToastUtils exposes showLong and showShort taking a resource id, plus a String overload for showShort. I need to confirm that, or add the methods, and then update every remaining caller so none is missed. A search for the old identifiers should come back empty. There is no logic change, so the real check is compilation. A test would do no more than assert that each path still produces a long toast carrying the same string resource.